Across the alarm-clock app's activities, dialogs and view holders, every view lookup still carries an explicit downcast such as (TextView) or (EditText) in front of findViewById. These casts are noise now that the lookup can infer its return type. Lint and the IDE flag them as redundant, and they clutter initialisation code like the shutdown dialog's keypad setup. The casts should go everywhere, with the same views bound and no change in behaviour.

In ShutDownDialog.initView the two number labels, the ten digit keys, the clear key and the result label are each fetched with findViewById and then cast to TextView before being stored in fields. The same pattern repeats in ClockViewHolder, ClockActivity, NewClockActivity, LabelActivity, MainActivity, ClockDialog, LabelDialog and ModelActivity, and those casts include ImageView, LinearLayout, RelativeLayout, RecyclerView and EditText. Because findViewById is generic in its return type, the target type is inferred from the field or local variable. The cast therefore adds nothing, and the warnings hide real ones. I am dropping the casts rather than moving to view binding or a binding library, because that would mean touching layouts and build configuration for what is a cleanup.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException, now from the inferred cast, and a missing id still yields null. I have to make sure each field is declared with a concrete view type, because an Object or raw View field would change what gets inferred. The project's compile SDK also needs to expose the generic signature, or the code won't build. The ItemView lookups in ClockViewHolder work the same way through View.findViewById. No new test is needed. The existing screens should inflate and respond to clicks as before, and a compile plus a quick run of each screen covers it.